The view binding for the bottom room-selection sheet fails to compile. It looks up its child views through R.ViewIds, but Android resource ids live under R.id. The binding should resolve nextButtonCV, radioGroupCV, silverView, subTitleTextView and titleTextView from the standard generated id class, so the module builds again.

In ViewBottomSelectRoomBinding's bind logic, every child lookup assigns id from R.ViewIds before calling ViewBindings.findChildViewById. When a view is missing, the code breaks out of the missingId block, and id names that view in the failure. Resource ids are generated under R.id, so the references to R.ViewIds are the problem. The cause is the nested class name, not the field names. The simplest fix is to point each assignment at R.id and keep the same field name. I won't try to supply a ViewIds alias class. That would only hide the mismatch and would not match what the resource compiler produces.

The same mistake appears in other bindings that are changing alongside this one, such as the down-payment, balance, check-list, my-kos and billing-filter bindings. One data-binding impl also used R.KosViewIds. The balance binding also imports LabelCV, and the import's package is being adjusted to com.weldelin.dabang.lib.ui.component.text. I still need to check that no file in the project refers to ViewIds or KosViewIds anymore. A useful test inflates the layout, binds it, and checks each field is non-null. A second test drops one child view and confirms the exception names that id.